The native-ad rendering dispatcher has stopped building cleanly against the current adapter classes. Its category-list ad branch still expects the old video adapter's holder. Two of its holder branches reach the enclosing adapter through a field that Java source cannot reference. The shared step that registers the body, call-to-action, icon and price views lives on an unrelated category class. The dispatcher's favorites listener type also no longer lines up with the favorites adapter. I want category and status ad rows to render loaded native ads exactly as before, using each adapter's real holder and container.

The dispatcher picks its behaviour from `kind`, and several kinds render a native ad the same way. Each inflates `ad_unified`, sets the media content and calls `NativeAdMediaBinder.bindMedia`. It then registers the body, call-to-action, icon and price views, and calls `NativeAdViewBinder.bindViews` and `NativeAdHeadlineBinder.bindHeadline`. Kind 5 casts `target` to `VideoAdapter.AdViewHolder`, inflates from `holder.this$0.activity`, and swaps the result into `holder.nativeAdLayout`. The default branch, which handles kind 6, does the same with `StatusAdapter.AdViewHolder`. The category ad list now lives in `CategoryAdapter`, so kind 5 and its constructor point at the wrong holder type.

The `this$0` accesses are the clearest breakage. Java source cannot name the compiler's hidden outer-instance field. `StatusAdapter.AdViewHolder` is an inner class and now has `getStatusAdapter()`, which returns `StatusAdapter.this`, so the default branch should go through that. I'll give `CategoryAdapter.AdViewHolder` a matching accessor, `getCategoryAdapter()`, and use it for kind 5. Kind 5 must also write into the category holder's own container, `adContainer`, not a field copied from the video holder.

For the asset-registration step, every branch calls `CategoryAdOwner.bindSecondaryViews`. The same call is needed by `NativeAdRenderer` and by the new `LanguageResultListener`, so a category-specific owner is the wrong home for it. I could have kept the method where it is and only fixed the holders. But then the language screen and the home renderer would depend on a category class just to call four setters. Instead I'll add a small `NativeAdAssetBinder.bindAssets` in `callbacks`, next to the other binders. It calls `setBodyView`, `setCallToActionView`, `setIconView` and `setPriceView` by id, and every branch calls it with the same ids as today. Its place in the sequence must not move. It runs after `bindMedia`, which registers the headline view, and before `bindViews`, which reads that headline view back.

The class also implements `FavoritesAdapter.Listener`. That has to become `FavoritesAdapter.OnHomeItemClickListener` so the favorites adapter accepts the dispatcher again. I still need to check that the callback the dispatcher implements has the same signature under the new interface. The constructor that took `VideoAdapter.AdViewHolder` becomes one taking `CategoryAdapter.AdViewHolder`, still setting `kind = 5`. Every place that built a dispatcher from a video holder needs a look and should now pass the category holder. Other kinds and their bodies stay as they are.

Edge cases carry over unchanged. Kind 5 still calls `removeAllViews()` before `addView`, because a recycled holder may still show an earlier ad. Without that, rows would stack ads. The default branch still casts blindly. Kinds 0, 2, 3 and 7 would fail there, and this work does not change that. If `bindHeadline` returns null, the body view still goes to visibility 4. The icon and price handling further down is also unchanged.

A test should build a `CategoryAdapter` with an activity and create an `AdViewHolder`. It should wrap the holder in a dispatcher and feed it a loaded native ad. It should then assert that `adContainer` holds exactly one child, a `NativeAdView`, with body, call-to-action, icon and price views registered. Running the ad through the same holder a second time should still leave one child. A matching test for the status holder should check that the ad is inflated from `getStatusAdapter().activity`. An ad with a null call to action should leave that view `INVISIBLE`.